The complaint request adapter doesn't line up with its collaborators. Its constructor takes an untyped list, and it reads a `values` field from `DateConstants` where the month list lives under `months`. Both must be fixed so the module builds and rows render dates correctly.

The adapter's constructor accepts a raw `ArrayList` for complaints. The comment says the list is kept by reference and the list observer appends pages to it directly. Because of that, the element type should be `ComplaintAndReplacement`, matching the `Function1<ComplaintAndReplacement, Unit>` click listener. That way callers get checked typing and rows are not cast blindly. When binding a row, the adapter also pulls `DateConstants.values`. The constants holder exposes the month list as `months`, so that reference has to point there. I am keeping the local variable's type as-is to avoid touching the surrounding formatting logic.

This sits alongside related alignments elsewhere. The status sheet now uses `ComplaintAndReplacement.ComplaintStatus`, since the adapter compares status by enum name. The adapter passes the list size to `super` and null-checks context without storing it, and both stay unchanged.

Still to check: every caller constructing the adapter passes a typed `ArrayList<ComplaintAndReplacement>`. A test should confirm that appended pages show up through the shared reference and that the month lookup yields correct labels.